The `read` method of `InputStreamSource` uses opaque local names: the requested count is `j` and the per-call cap is `i`. This makes the zero-count, negative-count and segment-capping logic hard to follow and review. The names should say what they hold, with behaviour left exactly as it is, so that the method reads clearly next to its comments.

At present `read(Buffer3 sink, long j)` returns 0 at once when `j` is zero. It throws an IllegalArgumentException whose message is "byteCount < 0: " followed by the value when `j` is negative. Otherwise it takes a writable segment and caps the read at `i`, the smaller of `j` and the space left after `pos` in the 8192-byte segment. The message text already calls the parameter byteCount, so I rename `j` to `byteCount` to match it. I rename `i` to `maxToCopy`, because that is what it is: the most this call may copy, which can be less than requested. This is a rename only. I leave the ordering, the odd `!(byteCount >= 0)` guard and the doubled `toString()` untouched, so nothing can shift.

A similar cleanup is happening in other files, such as the arc renderer's parameters. This method needs nothing else. Existing tests should still pass unchanged: a zero count returns 0, a negative count throws with that exact message, and a segment at pos 8000 limits a read to 192 bytes.